The DialogHelper method named hideDialogWithMessage does not hide anything: it displays a dialog carrying the given message. The misleading name invites misuse at the many fragment call sites. Rename it so the name says what it does and matches the existing Fragment.showErrorDialog extension that wraps it.

The fragment variant takes the fragment's child fragment manager and hands the message to DialogManager. The comment in the activity variant says it uses the same defaulted-mask call to showUnavailableDialog. The Kotlin extension Fragment.showErrorDialog already forwards to it, so the misleading name is probably just a leftover. I'm doing a pure rename to showErrorDialog rather than adding a wrapper or deprecated alias. An alias would keep the confusing name alive. The body stays the same, so behaviour does not change.

Every caller has to move: ProfileFragment, PaymentHistoryFragment, OntopPackageListFragment, PackageListFragment, VerifyIdCardFragment, HomeFragment, PortOutFragment and the extension. The comment in the activity variant also refers to the old name and needs updating. The extension calls DialogHelper.showErrorDialog with a qualified receiver, so it cannot recurse into itself despite sharing the name. PortOutFragment also routes success messages through this method, so "error" fits those calls less well, but I'm leaving that as it is for now. A test should confirm that calling the fragment helper still shows the unavailable dialog with the passed message. A null message should still be accepted.